Every list and pager adapter in the app builds its own Picasso from the first bound view's context. As a result the app runs many separate Picasso instances, each with its own cache and worker threads, and images that are already loaded are fetched again on other screens. The adapters should all use the app's single shared Picasso instead.

Right now NewsAdapter keeps a lazily created picasso field. In both onBindViewHolder and onViewRecycled it calls new Picasso.Builder(holder.itemView.getContext()).build() when that field is still null. So every adapter object, and every screen that creates one, gets a new Picasso with its own memory cache, dispatcher and threads. Nothing shuts those instances down. The GalleryAdapter, MediaImageAdapter, SponsorsAdapter, PlayerAdapter, TeamTableAdapter, VotePlayerAdapter, MatchHistoryAdapter and NewsDetailImagePagerAdapter all follow the same pattern. Building from a view's context also means each instance probably holds on to an Activity context.

I'll swap the builder for Picasso.get() everywhere and keep the lazy null check, so the field stays the single instance that both loads and cancels. GalleryAdapter's comment depends on exactly that. Passing in an injected instance would mean touching every constructor for no real gain. I'll also reword the comments that said "built from the context". The remaining adapters still need a look. A test should check that binding and then recycling a row cancels the load on the shared instance.